If the block given to AbstractWorker.execute throws or is cancelled, the worker's running flag stays true for good, so the worker looks busy forever. The flag should always go back to false when execute finishes, whether it completes normally, fails or is cancelled.

Right now execute sets running to true, awaits coroutineScope on the RememberEffect-wrapped block, and only afterward sets running to false. The existing comment admits the problem: that reset runs only on normal completion. Any exception from the block, and any CancellationException, skips it. Whatever reads running then sees a worker that is permanently busy. Cancellation is the common case in coroutine code, so this is likely to happen.

The fix is to wrap the coroutineScope call in try/finally and move the reset into finally, updating the comment to match. I'm not catching anything. Exceptions, and cancellation in particular, have to keep propagating to the caller. A catch-and-rethrow would add nothing over finally and risks swallowing CancellationException. Setting the flag in finally is a plain assignment and doesn't suspend, so it works even while the coroutine is being cancelled. A test should check that running is false after the block throws, after the surrounding job is cancelled, and after a normal run, and that the exception still reaches the caller.